Across the app, many view lookups still carry explicit casts such as `(ImageView)`, `(TextView)` or `(FrameLayout)` in front of `findViewById` or `ViewBindings.findChildViewById`, plus a `(String)` cast on `getCountKeys().get(0)` in the PCU screens. The lookups already return the needed type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code look older than it is. The goal is to drop them everywhere while keeping runtime behaviour the same.

In `IxriTraGifPCUActivity`, `onCreate` and the setup code cast each `findViewById` result before assigning it. `navigationImage`, `fullScreenImage`, the `frame_layout` local, `buttonContainer` and `noThanksBtn` all get this treatment. The photo-meta lookup also casts `photo.getCountKeys().get(0)` to `String`. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared type. The `(String)` cast likewise looks unneeded if `getCountKeys()` returns a `String`-typed list. I still need to confirm that, because the code has to compile without the cast.

I'm only deleting the cast tokens. I'm not reshaping the expressions, so a few now hold a harmless pair of redundant parentheses. That keeps the edit mechanical and easy to review across many files. The same pattern appears in `McMaskView`, `AddressCellViewB`, `GiftBoxFragment`, `ItemPickerActivity`, `CreateAccountFragment`, `IxriTraPCUActivity` and the `SweepstakesDrawerItemBinding` bind method. It also appears in `ShutterStockViewHolder`, where inference goes through the `WeakReference<...>` constructor argument rather than an assignment. The other call sites need a look for the same fix.

Behaviour should not change. With a generic return, the compiler still inserts the type check where the value lands. A layout with the wrong view type therefore fails at essentially the same point as before. Null results are unaffected, so existing null checks, such as the chain in the binding class, still work. There is no new logic to test. The real checks are that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass through the GIF PCU screen is also worthwhile, to confirm that the buttons, the "no thanks" text and the filter copied from the first count key still behave as before.